The progress strip in LogoWebView does not behave as a proper determinate horizontal bar, and the same fault appears in the other custom WebViews. Page-load progress reported by the chrome client should fill a visible horizontal strip, so users can see how far loading has got.

LogoWebView builds its ProgressBar with the three-argument constructor. The third argument there is a default style attribute, but the code passes R.mipmap.logo, which is a mipmap resource id and not a theme attribute. So the bar probably falls back to, or resolves to, something other than a horizontal determinate style. It may end up indeterminate, or without a progress drawable, which means the onProgressChanged updates show nothing useful. The same mistake appears in FavoritosWebView, SlideWebView, BGWebView and AvatarWebView, each with a different unrelated resource id, so I'll fix all of them together.

I'll pass android.R.attr.progressBarStyleHorizontal. That is the framework attribute meant for this. Once nothing else uses the app's R class, its import can go. The raw-pixel height of 10 stays as it is. The test in MainActivityTest should check that each strip is not indeterminate and has a non-null progress drawable before it checks that a progress value of 40 is applied and the strip is visible.